Snakes never appear on the dynmap web map. The plug-in creates a marker layer but `update()` does nothing, and the bundled snake picture is opened and then thrown away. Each live snake should show as one marker at its head, using the snake picture as the icon. Dead snakes should have no marker, so map viewers can see where snakes are right now.

Right now the setup code creates the marker set and gives it a priority and visibility. It then calls `getResourceAsStream("snake.png")` and discards the result, so no icon is ever registered. `update()` is empty, so the layer stays blank. I'll register the icon once through `markerApi.createMarkerIcon`. I'll guard it with a null check so that running setup again doesn't try to register the same id twice.

For `update()`, I could try to move existing markers around, but matching markers to snakes by index is fragile because the list shrinks when snakes die. It is simpler to delete every marker in the set and create one per entry in `plugin.snakes`. I take the head as the last block of `snake.body`. That assumes every snake in the list is live and has at least one block, which I need to check for snakes that have just died. Otherwise they must leave `plugin.snakes`, or the task's "none for dead snakes" isn't met. Marker ids are "snake" + index, which cannot clash with an earlier pass's ids because the set is cleared first. A test should run the `markers` command after spawning a snake and after killing it, checking for one marker at the head's coordinates and then none.